In the signature editor, replacing or deleting selected text miscounts the GB18030 byte total. The text being replaced is still counted, so valid edits near the 72-byte limit get rejected, and the counter shows the wrong number. Rejected replacements should also leave the text unchanged rather than partly overwritten.

The InputFilter in SetSignatureActivity counts the bytes of the whole dest in GB18030 and adds the bytes of source. It blanks source if the sum goes over 72, and otherwise shows the sum in lengthText. The flaw is that dest still contains the range dstart..dend that source is about to replace. Any replacement or deletion over a selection is therefore overcounted. A legal swap can be refused, and the counter reads high. So I subtract the byte length of dest.subSequence(dstart, dend) from destLen. This measures the text as it will actually be, without rebuilding the whole string. I also fix the comment so it says the replaced range is not counted.

The other problem is the fallback for a deletion with a non-empty range. It sets source to dest.subSequence(dstart, dend-1). That keeps all but the last character of the selection, an odd partial edit. I make it return "" instead, so the partial edit never goes in. I'm not fully sure of the framework's rule here: "" might instead count as "delete the range". That needs a check. Tests should cover three cases: replacing a Chinese character with one Latin letter at 72 bytes is accepted, the counter shows the right value after a deletion, and a replacement that goes over 72 is refused.